In the course package batch download screen, the method that sets up the action bar has an unclear numbered name, initActionBar7, that says nothing about its job. It should get a descriptive name so readers can tell it wires up the action bar's title and select-all views.

Right now onCreate calls initActionBar7 after registering the DownloadInfoObserver with downloadService, and before initIntentData and initListeners. The method looks up actionbarTitle in actionBarView, sets its text to the download string, and grabs the headerRightText view as selectAllButton. The trailing "7" is unclear and gives no hint of this, so I'm renaming it initActionBarViews, which fits the other init methods in onCreate. The body and the call order stay exactly as they are.

The method is public, so something outside this activity could call it, or a subclass could override it. A subclass of BaseActivity or the activity itself might override it. I still need to search the project for other references before renaming. The only call I know of is the one in onCreate. Since this is a pure rename, there's no new behaviour to test. Building the project and checking that the title and select-all button still appear is enough.